LayoutRoot's layout code treats both the leading and center children as optional and guards every use of them with null checks. In practice a root always has both children, so the checks only add noise and hide setup mistakes. The layout should assume both children exist.

Right now the layout method in LayoutRoot starts a running top at y. If leading is non-null, it sizes leading to its own preferred height, or to the full height when that height is -1f, and then moves top down by that height plus gap. If center is non-null, it gets the remaining space, clamped at zero with Math.max. I want both children to be required. Then a missing child shows up right away as an exception, and the layout does not quietly skip it. That lets me drop the mutable top and compute it once as y + h + gap. I am not adding explicit checks or asserts here, because dereferencing leading fails on its own.

What else has to change: wherever a root is built, leading and center probably need to be set before layout runs. I still need to check the constructors and setters in the other changed files. The height math stays the same, including the -1f sentinel and the zero clamp when leading plus gap is taller than the root. A test should pin center's top at y + h + gap and its height at max(0, height - h - gap), and cover the -1f case where leading takes the full height and center collapses to zero.